A purely horizontal swipe on ScrollRecyclerView does not stay with the list when the finger barely moves vertically, so a parent can take the gesture. A mainly horizontal drag past the small jitter threshold should be claimed by the list whatever the vertical drift.

Right now, while the finger moves, ScrollRecyclerView measures slopX and slopY from the down point. It only calls requestDisallowInterceptTouchEvent(true) and sets intercept when both are above 10 pixels and slopX exceeds slopY. The trouble is the slopY > 10f part. A clean horizontal swipe with almost no vertical drift never passes it, so the list never claims the gesture and an ancestor can steal it. That is exactly the case the check was meant to keep.

The fix is to drop the vertical threshold. The condition becomes slopX > 10f and slopX > slopY. The 10-pixel jitter guard then applies only to the horizontal axis, and slopX > slopY still makes sure the move is mostly horizontal. I'll update the comment above the check to match. A test should cover three moves: a purely horizontal swipe (slopY near zero) that gets intercepted, a tiny jitter under 10 pixels that is not, and a mostly vertical drag that is still left to the parent.